The player settings screen's binding class ignores variables that layouts or adapters set through the generic variable-setting path by id. As a result, the view model and click handler never reach the binding that way. It should accept both variables so that generic binding works here the same way it does for the other screens.

PlayerSettingBinding has typed setters, setViewModel taking a PlayerSettingViewModel and setClickHandler taking a View.OnClickListener. Its dirty flags already track an auto play flow, the view model and the click handler. What it lacks is an override of the id-based setVariable. Any caller that sets variables by id, such as an include or a generic adapter, probably falls through to a base implementation that reports the variable as unset and drops it. Several sibling bindings need the same override at the same time, each mapped to its own ids.

I plan to override setVariable so it dispatches on DataBindingIds.model to setViewModel and on DataBindingIds.onClick to setClickHandler. It should return false for any other id so callers still learn about ids it does not handle. Delegating to the typed setters keeps the dirty-flag and rebind logic in one place. A wrong type would throw a ClassCastException. A test should check that both ids return true and reach their setters, and that an unknown id returns false.